The competitive-bidding ad base class is still built on the old loader hierarchy and load-listener callback type. Meanwhile the rest of the ad core is moving to the reworked loader abstractions and provider type. Bidding ads need to follow suit so they compile and load alongside the other ad sources.

BiddingAdBase currently extends BaseBidAd, and its constructor takes an AdLoadListener that it passes straight to super along with the config item, listener, container and ecpmType. Around it, constructors across the ad adapters are switching that parameter to AdProvider. FullScreenVideoAdapter2 is also being reparented onto BiddingAdBase with the AdProvider signature. If this base class keeps the old parent and parameter type, those subclasses will no longer line up with it.

So I move the parent to AbstractBiddingLoader and change the constructor parameter to AdProvider. The field bidResponse and the argument order stay as they are. I should not add an adapter that converts between the old and new listener types, because every caller is moving to AdProvider anyway.

I still need to check several things against AbstractBiddingLoader. Its constructor must have the same six-argument shape. Any methods BaseBidAd declared abstract, or that subclasses override, must exist there under the same signatures. A compile of all BiddingAdBase subclasses, plus a load-through of one bidding source, should confirm the wiring.